When the option T-quote screen opens without arguments, it has no underlying stock object. The underlying's price strip then has nothing to show, or may fail. It should show placeholder dashes until the underlying's real quote arrives, so the screen works with or without arguments.

Right now `onCreate` in `OptionTTypeFragment` only sets `stock` when arguments are present. It pulls the `Stock` from the bundle, takes `stockCode` from it, and builds `titleName` from the stock name. Without arguments, `stockCode` keeps its default and `titleName` stays generic, but `stock` is never assigned. Any code that reads `stock` to fill the underlying strip probably hits a null, or has to guard against one everywhere.

I'd rather give `stock` a placeholder in the else branch than scatter null checks through the code that uses it. The placeholder is `new Stock(stockCode, "", "\u2014", "\u2014", "\u2014", 0)`, built from the default `stockCode`, with an empty name and em dashes for the displayed fields. That way the strip shows dashes, and the quote update can later overwrite them. I still need to check what each `Stock` constructor parameter means, so the dashes land in the price-type fields, and that the refresh path replaces them. A test should open the fragment with no arguments and check that `stock` is non-null, the strip shows dashes, and the title stays generic.